The chat message view holders each get their styling from a different place. Some read from the adapter, some from a global styles holder, some from a local config or a styles-holder field. They also call differently named helpers for dimensions and accessibility. As a result, bubble, timestamp, avatar and system-message styling can drift apart, and every holder has to know where the styles live. All chat view holders should read customer style options from one consistent source and share the same helper conventions.

Right now the video chat holder takes consumer bubble styles from `adapter.stylesOptions`. The base `ChatMessageViewHolder` uses `UjetStylesHolder.stylesOptions`. `SystemMessageViewHolder` uses `config`, the quick-reply holder uses `stylesHolder.options`, and the adapter reaches into `holder.styleHolder`. Five access paths to what should be the same chat styles is the real problem: a holder could render with stale or different options than its neighbours. I'm routing every lookup through `getConfiguration().stylesOptions` on the holder. I prefer that to keeping the adapter or the global holder as the source, because every holder can call it without an adapter reference, and the adapter can call it on `holder` too. The null-safe chains stay the same, so a missing style still falls back to the XML and theme defaults.

While I'm at it, I'm standardising the surrounding helpers so they all match. `getDimenPx` and `getDimenPixelSize` become one `getDimension`. I need to check that its return type still works with both the `.toInt()` call for the corner radius and the direct margin and padding assignments. The style field becomes `ujetStyle` in `SystemMessageViewHolder`. The named arguments change to `isReceived` and `messageId`. `AccessibilityUtil.addChatUserRole` probably no longer takes nullable strings, so the video holder passes empty strings there. I still need to confirm that empty strings behave the same way null did for the content description. Tests should check that a configured consumer corner radius greater than 0 is converted from dp, that 0 or null falls back to `ujet_chat_corner_radius`, and that every holder sees the same styles instance.